Looking up a purchase with the store currently returns before the store has replied, so the result is almost always "not found", even for purchases the store knows about. The lookup should wait for the store's answers on both purchase types and then report what it found. If the store stays silent, it should give up after five seconds and report nothing.

Right now the method starts the billing connection, and inside onBillingSetupFinished it queries purchase history for "inapp" and "subs". Each listener fills found[0] when a record's sku and token (read through the unclearly named r.b() and r.c()) match. The method then returns found[0] at once. Because the callbacks are asynchronous, the return almost always happens before either listener runs. Checking for a non-null result or polling would not fix this. The caller needs a real wait for both answers.

I'll add a CountDownLatch with a count of two, one per purchase type. Each history listener counts it down after scanning its records, and the method awaits it for at most five seconds. The latch also makes sure the write to found[0] is visible to the waiting thread. If setup never completes or the service disconnects, nothing counts down, and the timeout lets the method return null. An interrupt while waiting also returns null. The class comment should state the five-second limit. I still need to check which thread callers use, because blocking on the thread that delivers these callbacks would only end at the timeout. Tests should pin down three cases: a match reported by either type is returned, silence returns null after the wait, and an interrupt returns null.